Every integration test class in the app repeats the same scaffolding: starting and stopping the stub backend by hand in setup and teardown, looping over the fragment manager to find a particular tab fragment, reaching through Robolectric shadows to read the next started activity, and carrying its own private helpers for syncing from the drawer or collecting place ids. The copies have already drifted, for example some classes reset the process first and others do not. I want these chores provided once by the shared test driver so each test reads as behaviour and all classes set up the backend the same way.

Right now DrawerTest starts the stub backend with AppDriver.startBackend() in its @Before and stops it with AppDriver.stopBackend() in an @After. PaymentTest, DealListsTest and DealScreenTest do the same, but they also call AppDriver.newProcess() first, and DrawerTest and MapTabTest do not. That inconsistency is the real smell: whether a test class gets a clean process depends on who wrote it. Beyond lifecycle, DrawerTest gets the map fragment through MapTabApp.mapTab(...), triggers a sync through MapTabApp.sync(main), and reads launched intents with shadowOf(AppDriver.app()).getNextStartedActivity(). DealListsTest has a hand-rolled loop over getSupportFragmentManager().getFragments() looking for an ExploreFragment, DealScreenTest has its own fragment(...) helper, and MapTabTest has a private ids(...) helper.

My plan is to turn the backend lifecycle into a JUnit rule, AppDriver.Backend, declared as a public final @Rule field. A rule wraps the whole test including @Before and @After, so the backend is already running when setUp calls MapTabApp.start(), and teardown runs however the test ends. Pulling the process reset into the same rule, which I probably should do, gives every class the same starting state. For DealListsTest and DealScreenTest the setUp and tearDown methods then vanish entirely; DrawerTest and PaymentTest keep a @Before only for launching the activity, and MapTabTest keeps one for launching it and fetching the map fragment.

I could have kept explicit start/stop calls and just added newProcess() where it was missing, but that leaves the same pattern to be copied, and forgotten, in the next class. A base test class would also work, but it forces inheritance on classes that otherwise share nothing; a rule composes better and is the idiom JUnit 4 offers for exactly this.

For fragments, I want one generic AppDriver.fragment(activity, SomeFragment.class) that replaces MapTabApp.mapTab in DrawerTest and MapTabTest, the loop in DealListsTest, and the local helper in DealScreenTest. One edge to think about: the old DealListsTest loop left bridge null if no ExploreFragment was found, which only surfaced later as a confusing NullPointerException on getClass(). The shared helper should fail loudly with the fragment class named when nothing matches. Similarly, AppDriver.nextStartedActivity() hides the shadow plumbing, AppDriver.syncFromDrawer(main) takes over MapTabApp.sync, and placeIds moves into AppDriver as a static import for MapTabTest. MapTabApp still keeps start() and position(...), so it stays; only the pieces other classes need move up.

Other things to touch: DrawerTest imports MainMapFragment now that it names the class directly, drops the org.junit.After import and gains org.junit.Rule. The shadowOf static import in DrawerTest and PaymentTest may become unused and is worth a look. DrawerTest's resourceSwitchesHideEntries builds a SwitchedOff activity itself; it still runs under the rule so the backend is there, and the fragment helper should work on any BottomNavigationActivity subclass, not just the one MapTabApp.start returns. The customMenu test casts AppDriver.start() to BottomNavigationActivity before passing it in, which the generic signature should accept.

As for verification, this is a refactor of test code, so the pinning is the existing assertions themselves: the drawer entries still open OfflineMapSettingsActivity, FavouritesActivity, DealClaimedListActivity and FaqActivity, the custom menu still yields the two parsed Uris, the stale sync warning still clears after syncing from the drawer. If all those classes pass under the rule, including DrawerTest and MapTabTest which now get the process reset they previously lacked, the shared scaffolding is behaving, and any test that secretly depended on leftover state from an earlier class would show up here.